The list adapters still wrap every findViewById lookup in an explicit cast such as (SyvitroTextView) or (SimpleDraweeView). The casts are redundant and add noise to every view-holder setup. Drop them across the adapters, with view binding behaving exactly as it does today.

The MyViewHolder constructor in HomeVideosListAdapter looks up image, timestamp and title and casts each result to SimpleDraweeView or SyvitroTextView by hand. findViewById is probably generic in the SDK this project builds against. If so, it returns T inferred from the assignment target, so the casts do nothing. Because the target field's declared type drives the inference, dropping the cast still yields the same type. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. The setScaleType(CENTER_CROP) call and its comment stay where they are.

The same cast pattern appears in the other adapters, so I'll remove it in the same sweep. That covers the video, news, digest, category, related-articles and ad view holders, and it also clears the stray double semicolons in HomeNewsListAdapter and HomeDigestAdapter. No behaviour changes, so the check is a successful compile plus the existing list screens rendering as before.